The class detail screen goes stale or wrong when it is revisited or reused. An announcement added after an empty one stays hidden. The "no tasks" placeholder stays visible after tasks appear. Task rows can show another job's expanded state. Book rows with no book keep the previous row's title, cover, progress and click. Tapping the classmates entry before the class has loaded can crash. Network failures on this screen change nothing and tell the user nothing. Every load should show current data, and failures should be reported so the user knows to retry.

Coming back to the class detail screen reloads the class and its task list, so every binding here runs on views that already hold state from the last pass. Today the code sets these views only one way. When the announce text is empty, messageTv goes GONE. When it is non-empty, its text is set but its visibility is left alone, so an announcement added later never shows. In the same way, when the jobs array is non-empty, the scroll view becomes VISIBLE but llNoTaskResult is not touched, so after an empty load the placeholder sits next to the real tasks. The fix is to set both states explicitly: make messageTv VISIBLE in the non-empty branch, and hide llNoTaskResult when jobs arrive.

The task adapter has the same flaw inside a RecyclerView. onBindViewHolder sets the name, progress and book count, but the expanded look comes from whatever the holder showed before: the extend label, the book-count line, the nested book list and the arrow rotation. The expand click probably changes those views directly. After a reload, or when holders are recycled, a collapsed job can show up expanded. JobVo already carries its own extend flag, so binding should derive all four views from that flag: "点击收起" or "点击展开", VISIBLE or GONE, and 180 or 0 degrees. I prefer this to resetting holders on recycle, because the flag stays the single source of truth and a job that really is expanded keeps its state.

The progress adapter returns early for rows whose detail has no book, so a reused holder keeps the last book's title, cover, progress and, worse, its click listener, which opens the wrong book. Skipping the row is not enough. I will clear the title, clear the cover through Glide so a pending load cannot land on it later, set the progress to zero and remove the listener on progressLayout, then return.

classInfo is set only when loadClassInfo succeeds, and the my_classmate_layout click reads getStudentCount from it. Before that succeeds, or after it fails, the tap throws. The simplest correct behavior is for the tap to do nothing until the class has loaded, so I break out of the case when classInfo is null. Disabling the view would need a matching enable on success, and that is more to keep in step.

Every onFailed callback on this screen is empty or only prints to the console, so a network failure leaves the screen looking loaded but stale, with no hint. I will call the shared failure notice, showFailed, from each of them: the class info load, the next request, the task list and the task detail. That helper probably comes from the base class; I still need to check that it shows the generic network-error toast and is safe to call from these callbacks' thread. The comment about transport failures should also say that the user is now told.

Tests should use a controller, so that one activity can be paused, stopped and started again to trigger a reload. For an empty class they should pin that the placeholder is shown and the message hidden. After an announcement and a job are added on the server and the screen reloads, the message should be visible and the placeholder gone. After a row is expanded and the screen reloaded, the same holder should read "点击展开" with its books hidden. A bookless row should show no leftover title, and tapping it should do nothing. Going offline should bring up the failure toast, and tapping classmates before the class loads should start no activity.